The tender order detail list misbehaves in three ways. When the header has only 3 fixed rows, batch rows at positions 3 to 6 are drawn as fixed header rows. Tapping a batch opens batch detail in pricing or priced mode based on the whole order's overtime flag, not that batch's own state. A failed request leaves the loading indicator spinning. Each batch row should render and open correctly, and loading should always end.

In getView the switch runs on the raw position, and its cases for 3 through 6 are meant for the seven-row header. The comment already notes that with fixedItemCount of 3 those positions should be batches. They still match the header cases, so batch rows get header layouts. I'll switch on position only when it is below fixedItemCount and otherwise pass -1. That sends every batch to the default branch without changing the case labels, and it is simpler than splitting the switch by header size. With 7 fixed rows, positions 0 to 6 behave exactly as before.

The click handler picks "type_pricing" or "type_priced" from overTimeFlag, which is order-wide. I'll read the CloudBatchVO at position - fixedItemCount and choose pricing only when getIsPriced() is not "1" and getIsOverTime() is "1". An already priced batch then opens as priced even if it is overtime. The existing code fetches the same batch again for batchNo, and I'll leave that as is.

In the request callback, onError and onFailure only show a toast. I'll also call hideLoading on the context, cast to CloudSupplyOrderDetailActivity, to match what the success path probably does. That cast assumes the adapter is only used inside that activity, which needs a check.

Tests should cover a 3-row header with batches at positions 3 to 6 using the batch layout, the type extra for the priced, overtime and neither cases, and the loading indicator clearing on both error paths.